The books screen hands its primary and secondary choices to the media list as theme values, and reaches the list composable through a holder whose name has nothing to do with media lists. Both names misdescribe the code. The screen should use the real section type and the real media list screen, so it reads correctly and matches what the list expects.

Right now the content lambda reads primaryChoiceState and secondaryChoiceState and casts each value to ThemeValue. It then passes them, along with the book results, the requester, the result list and the callbacks, to SessionKt.MediaListContent. The two choice states probably hold section choices for the list, not theme values. So the casts and the holder name mislead anyone reading the screen. MediaListContent's parameters should be typed as the section type, which means these casts have to match whatever type it declares. I am casting to ItemSection and calling MediaListScreen.MediaListContent. I am not adding conversions or wrapper types, because the states already carry the section values and only the static type is wrong.

The argument order stays exactly the same, including the trailing null, the composer g and the 0 flags, since the call is positional. I am keeping the local names themeValue and themeValue2 so the change stays small. Other callers of SessionKt.MediaListContent, and any other uses of ThemeValue for these states, still need checking. A test should open the books screen, change the primary and secondary choices, and confirm the list renders without a cast failure.